The dialog helper can show a list only through a ListView-style BaseAdapter, or custom content through a holder that always has to be passed with a numeric type. Many of our screens already have RecyclerView adapters, and reusing them in a dialog means wrapping them by hand. We want to pass a RecyclerView adapter directly and get a vertical list. We also want a holder to be accepted without a type argument.

Right now the utility stores a `BaseAdapter` and an optional `Holder`. When it builds the dialog it sets the holder as content if one exists, then applies the adapter if one is set. Callers with a `RecyclerView.Adapter` have no way in. I'll add a `recyclerAdapter` field and a `setAdapter(RecyclerView.Adapter)` overload. At build time, if that field is set, I create a `RecyclerView` from `context`, give it a vertical `LinearLayoutManager`, attach the adapter, and wrap the view in a `ViewHolder` as the content holder. Building the list myself and using `ViewHolder` is simpler than asking callers to do the wrapping, and it lets me reuse the existing content-holder path. I'm also adding a one-argument `setHolder(Holder)` that delegates with the default 1003. Whatever that number means in the two-argument version still needs a check.

Precedence: the recycler adapter takes the content slot ahead of any custom holder. The existing `BaseAdapter` branch still runs afterward, so if both adapters are set, that combination probably conflicts and needs a look. The overload is resolved by the argument's static type, so existing `BaseAdapter` calls are unaffected. Build files need the RecyclerView support library dependency. A test should confirm three things: a dialog built with only a recycler adapter shows a vertical RecyclerView bound to that adapter, the recycler adapter wins over a holder, and the one-argument `setHolder` behaves like the two-argument call with 1003.